Several screen tests each repeat the same check that the texts in every shown row of a list read apart rather than running together. One test even keeps a private helper just for this. The check should be written once, shared by all of these tests and used as a single assertion, so the tests stay short and consistent.

Today, CustomersTest loops over the list's children in the customer addresses test and asserts that AppStart.runTogether on each row's list_row_group is null. EventAndFileJobsTest does the same over an ExpandableListView. MaterialsJobsTest wraps the loop in its own private rowsApart. One side effect of the loop is that the first failing row stops the test through that row's own assertion. I am moving the loop into AppStart as rowsRunTogether. It takes an AbsListView so that ListView and ExpandableListView both fit. It returns the first run-together pair or null, which matches how runTogether already reports.

A returned string keeps the failure message just as useful as before. It also lets each call site become a single assertEquals(null, ...), which I prefer to a helper that asserts internally. Only the children that are laid out get checked, as before, so AppStart.draw must still run before the check. Once the callers use the shared helper, MaterialsJobsTest's rowsApart can go.